The information detail screen still handles load failures the old way. A server-error-code failure should close the screen once the message is shown, and any other failure should let the user retry. The screen-tracking name should use the information's title, so this screen behaves like the app's other detail and list screens.

Right now `onInformationLoaded` stores the result, tracks the screen as "Info Detail - " plus `information.name`, and calls `populateInformation`. On error it compares `error.code` with `activity.appConfig.serverErrorCode` and calls `showServerError` on a match, `showError` otherwise. The activity's error helpers are being reworked across the app. The server code is now read from `activity.app`. Detail-style callbacks, such as the event and playlist ones, map the server-code case to `showErrorDialog` and everything else to `showRetryMessage`. I follow that pairing here rather than the `showRetryMessage`/`showSimpleMessage` pairing that the bank and category list screens use. A detail screen with nothing loaded has nothing to show, so closing after the dialog fits, and a transient failure deserves a retry.

The tracking label switches to `information.title`. The `Information` model's field should be checked, and the null check before tracking stays. I update the comment to describe the new behaviour. A test should pin down three things: which helper each error branch calls, that a null information still reaches `populateInformation` without tracking, and the tracked label text.